ProgressBinding and the other view-binding classes implement a binding interface with the unclear name I2.a_2 and look up child views through the equally unclear I2.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper, so the classes read like ordinary view binding. Behaviour must not change.

Today ProgressBinding implements I2.a_2. Its bind method looks up contentFrame, progressBar and toolbar one after another with I2.b_2.a(rootView, id). Before each lookup it sets id, and it leaves the labelled missingId block at the first null, so the failure names the view that came back null. I want the class to declare androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The lookup order, the casts to FrameLayout and ProgressBar, the null checks and the missingId control flow all stay exactly as they are. That means the first missing view is still the one reported. The toolbar result is still kept as a plain View for the nested binding.

Other bindings need the same swap: FrameContainerBinding, SwipeRefreshBinding, SwipeRefreshListBinding, ProgressButtonBinding, BannerAmountBinding and probably more. The androidx viewbinding dependency has to be available, and I still need to check it. I also need to check whether I2.a_2 and I2.b_2 are still used anywhere. A test should bind a layout with each id missing in turn and assert that the exception names that id.